The test Javadoc in SipFromStartTest, and in the other test classes, refers to behaviours by "job" numbers such as "Jobs 71-73" and "Job 72". Those numbers point to a list that a reader of the tests does not have, so they mean nothing and can drift out of step. The comments should describe each scenario in plain words, without the job numbers.

Right now the class Javadoc of SipFromStartTest opens with "Jobs 71-73 from the app's start". Each of its three test methods also begins with "Job 71:", "Job 72:" or "Job 73:" before the description of what it checks. The descriptions already say what each test covers: the SIP account kept registered across network and background changes, a door call answered and recorded, and a missed call called back from a push. So the numbers add nothing a reader can use. They only tie the comments to an outside numbering. I drop the prefixes and capitalise the sentence that follows, and leave the rest of each description as it is. I don't try to replace the numbers with some other cross-reference.

The same cleanup is needed across the sibling test classes. That includes class comments, method Javadoc and inline comments like "// job 96:". A parenthetical such as "(job 13, ...)" or "(99, ...)" needs rewording so the sentence still reads well. No test code or assertion changes, so nothing new needs testing. A build with the suite still passing is enough, plus a search for leftover "Job"/"job" references.